The payment input form goes wrong when rows are reused. A row that was once bound to a hidden field keeps zero height after it is rebound to a field that should show, so that field disappears. Amount and phone input boxes also pick up another validator on every rebind, and the old validators keep running with the previous field's limits. The form should show every visible field at its normal size, and each input box should be checked only by its current field's rule, however often rows are rebound.

Today the bind code in PaymentItemAdapter only touches the row's layout params when the bean's show flag is not "1". In that case it sets `item_payment_ll` to WRAP_CONTENT width and zero height. There is no other branch, so a recycled holder that last showed a hidden bean keeps the zero-height params when it is rebound to a visible one. The input box has a similar problem. For an amount rule it calls `addTextChangedListener` with a new AmountTextWatcher on each bind, and for a phone rule with a new PhoneTextWatcher. Nothing ever removes them, so a reused EditText collects watchers, and the stale ones enforce the old min/max or length on whatever is typed now.

For layout, I am adding an else branch that restores MATCH_PARENT width and WRAP_CONTENT height. I believe that matches what the item layout declares, but I still need to check it against the XML. For watchers, I considered wrapping them so they look up the current bean. Holding a single reference per EditText is simpler. I store the watcher in a view tag keyed by `R.id.item_payment_value` and remove that tag's watcher before `setText`. Doing it before `setText` means the stale watcher does not react to the new value being filled in. The tag is empty on the first bind, so removal is then given null, and I expect TextView to treat that as a no-op. A row with no amount or phone rule still has the old tag after the removal, but removing it again on a later bind does no harm.

The other adapter's InputTextWatcher uses the same tag-and-remove approach, so the two stay consistent. A test should bind a hidden bean and then a shown bean to the same holder, and assert a non-zero height. It should also rebind an amount row several times and confirm that only the latest limits apply.